In the merchant bank-info form, two things break. Changing the card number clears the bank and branch labels but leaves the previously chosen bank and branch in place behind them. Picking a city with no counties crashes the region picker. Both should leave the form in a consistent, empty state.

Right now, when the card number changes to a different bank, the text watcher clears bankNameText and branchNameView. It does not touch selectedBank, bankBranchName or bankBranchCode, so a later submit or branch lookup can still use the old bank's data even though the screen shows nothing. I'll null those three fields in the same place, so the stored state matches what is displayed.

For the region picker, case 2 takes regionInfo.getListCity() and sizes arrays from it without checking for null or an empty list. The comment in case 1 even admits the county level lacks the empty-list check that the other levels apparently have. My plan is to return early through resetFrom(1) when the county list is null or empty. Going by the existing comment's intent, that probably clears the county level and the branch, and I still need to confirm what resetFrom does for that level. I'll also update the comment to match. Tests should cover two cases. A city with an empty county list should reset without crashing. A card-number change should leave the selected bank and branch null.